A few public methods on IMEInterface have misspelled or unclear names: inlcudeSlideInputChars, getmCloudInputBytes and setdouleinputtype. They are awkward to find and read for anyone calling the class. Give them correctly spelled, consistently cased names that say what they do. Behaviour stays the same.

The three methods are thin wrappers. inlcudeSlideInputChars returns isSlideInput(). getmCloudInputBytes returns the mCloudInputBytes field. setdouleinputtype passes schemeId to selectDoubleInputSchemeNative. The trouble is only in the names. There is a transposed letter in "include", the field prefix "m" leaks into a getter name, and "doule" is all lower case and says "type" where the argument is a scheme id. I will rename them to includeSlideInputChars, getCloudInputBytes and setDoubleInputScheme. That last name matches the native method it calls. The bodies stay exactly as they are.

I am not keeping deprecated aliases. These are probably internal callers only, so a clean rename is simpler than carrying two names. Every call site has to move with it. ImeModeManager calls setdouleinputtype(2) and needs the new name. I still need to search the project for callers of the other two methods, including any reflection or string-based lookups that a compiler would not catch. Compiling the project is the main check. If there are tests, they should still show setDoubleInputScheme reaching selectDoubleInputSchemeNative and the other two returning the same values as before.